On the statistics screen, each coupon group's inner list is supposed to show one divider between its items. When the group rows are bound again, for example while scrolling or after the list refreshes, the dividers seem to pile up and get thicker. Each row should keep exactly one divider however often it is bound.

The statistics test already deletes a coupon from a group and checks that "Kaffee" disappears while "Brot" stays. It never checks what happens to a row's nested RecyclerView, coupon_group_items, when that row is bound a second time. The cause is probably in the code that binds a group row. I still need to look at it, but it most likely adds a divider item decoration to the inner list on every bind. Recycled or rebound holders would then pile up decorations and draw a thicker separator each time.

I want the decoration added once per view holder, not once per bind. The simplest option is to add it when the holder is created. Another is to add it during bind only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but it does needless work. A holder may be reused for a different group, so whatever I choose must not depend on which group the holder showed before.

The test should force a rebind with notifyDataSetChanged() on the groups adapter, lay the list out again, and assert that the first child's coupon_group_items has exactly one item decoration.